The player callbacks call null-check and string-equality helpers through an unclear name, `K0.c_2`, with one-letter methods like `e` and `a`. It is hard to tell what each call checks. The calls should use descriptive helper names, and behaviour must stay exactly as it is.

In this frame-timing callback, the `format` argument is checked through `K0.c_2.e`. The live-TS decision compares `activity.contentType` to "live" through `K0.c_2.a`, then ANDs the result with `PlayerActivityExo.isTsStream`. The same helpers appear in the playlist fallback task, the progress updater and the action task. The action task also uses `c_2.h` before throwing on a missing `playerView`. The names say nothing about intent, so I am moving every call to `regex.Intrinsics`, which has checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Doing it everywhere at once is better than wrapping the old calls locally, because a partial rename would leave two names for one helper.

The rename has to keep the semantics. Argument order stays name first, then value. areEqual must stay null-tolerant, since contentType may be null. Other files need the same edits, including the import swap and the `O0.m_2.F` suffix check in ProgressUpdater. I would probably confirm nothing still references `K0.c_2`. A test should pin liveTs for contentType "live" against null, and should check that a null `format` still throws.